The base activity's abstract callbacks go by different names in different activities. Some use addFilterActions, onLoginReceived and onActionReceived, others use onRegisterFilter, onReceiveBroadcast or registerActions. The mall import list screen needs to match the single set of names the base class now declares so that it compiles and keeps getting its broadcasts. Its behaviour should not change.

This activity overrides createPresenter, addFilterActions, onLoginReceived and onActionReceived from BaseActivity. The base contract is being renamed to createManager, configFilter, onUpdateUi and onOtherBroadcast. Sibling activities are being moved to the same four names, including ones that currently use yet other names such as onRegisterFilter and registerActions. If I leave the old names here, the @Override annotations break the build. Adding forwarding methods that call the new ones would keep two vocabularies alive, so a straight rename is cleaner.

The method bodies stay as they are. The filter still registers the ACTION_SENDTOKEN, ACTION_SENDTYPE and ACTION_IMPORT_SUCCESS actions. The update callback stays empty. The other-broadcast handler keeps its null-action guard and its parsing of the token JSON. I still need to check that the base class really routes non-update actions to onOtherBroadcast the way it used to route them to onActionReceived. A test should send each of the three actions and confirm the handler reacts just as it did before the rename.